The hair colour screen's palette step does not build against the app as it is set up now. When a photo arrives, this step should show it in the preview and fill the colour list with the eleven colours for the chosen gender, with Blue selected. Instead it points at an adapter object that is not the fragment's colour list, reads its labels from a resource class outside the app, and uses the fragment's binding as if it could never be null. I want the palette to compile against the app's own resources and the fragment's real adapter, with unchanged behaviour.

Right now the binder loads the bitmap into the preview with Glide, with no disk cache and centre-cropped. It then attaches an object named onBackPressedCallback to the recycler view as its adapter, and inside an apply block on that same object it sets items and calls select and notifyDataSetChanged. The old comment admits that onBackPressedCallback is really the list adapter. That name is misleading. It also does not match the fragment, which declares its adapter as colorsAdapter, an ItemAdapter built once with the fragment and reused across view recreations. The label strings come from app.common.R.string, while the drawables come from a bare R. Every resource this screen uses should come from one R class, com.solviren.hdphotoeditor.R, which the fragment already imports.

The cause is a set of references that no longer line up with the fragment. The binding there is nullable, set when the view is created and read as binding!!. The adapter property is colorsAdapter. Resources live in the app's R. The binder still treats binding as non-null, uses the wrong adapter name and the wrong string class, so it does not resolve. The fragment now calls ColorPaletteBinder(this, config.genderBool) on each bitmap from bitmapLiveData, so this binder is the real entry point for the palette.

My fix is to repoint the references, not to restructure anything. I attach colorsAdapter to binding!!.recyclerView, and I run the items, select and notifyDataSetChanged calls on colorsAdapter. I switch all twenty-two label references to R.string.clr_* from the app's R, imported at the top. That same import also covers the R.drawable icon_man* and icon_woman* previews. I considered leaving a local alias named onBackPressedCallback for the adapter, but that keeps a misleading name, and the fragment already exposes the right property. I also keep binding!! and do not switch to a null-safe early return. The observer is registered with viewLifecycleOwner, so LiveData only delivers while the view exists and binding is set. A silent skip would only hide a real lifecycle bug.

On select, I write select((items as List<*>).first()). How items and select are typed on ItemAdapter is unclear to me. The cast makes first() resolve whatever the declared type is, and the element is still the first HairColorData. The existing comments still hold. Both lists have the same eleven colours in the same order with the same labels, so first() never sees an empty list and always picks BLUE. A position means the same colour for either gender, which matters because the fragment's SegmentationCallback presumably applies colours by that position.

Other things need checking alongside this. The clr_* strings and all the icon_man*/icon_woman* drawables have to exist in com.solviren.hdphotoeditor's resources, or the new import will just move the failure. FragmentBinding already exposes imageView and recyclerView as aliases for ivHairPreview and rvColors. It is still worth confirming how the binder reaches binding and colorsAdapter on the fragment, probably through a scope on the fragment instance it receives.

A test should bind a bitmap with genderBool set each way. It should check that the recycler's adapter is the fragment's colorsAdapter, that it holds eleven items whose drawables match the chosen gender, and that BLUE is selected. It should also bind twice, across a view recreation, and confirm the same adapter instance is attached again and its items are replaced, not appended.